Two casts in the use-rate handling go through a redundant intermediate cast to Object before casting to the real type. It reads oddly and hides what is actually being converted. The casts should be plain, with no change in behaviour.

In the use-rate code, the element fetched from col by indx is cast to HIHsmUseRateBase by way of Object. The result of supplier.getMonitorInfo(arg) is cast the same way, through Object to MonitorInfoCollection. A detour through Object is only needed when the compiler would reject a direct cast between two unrelated types. Here it probably just adds noise. Casting straight to the target type gives the same runtime check, so a wrong element still throws ClassCastException at the same point.

The one risk is compilation. If getMonitorInfo's declared return type, or col's element type, can never be MonitorInfoCollection or HIHsmUseRateBase, a direct cast will not compile. I still need to check both declarations. If the code compiles, behaviour is the same, and no other files need to change. A test only needs to confirm that useRateAverage and useRateMaximum are still filled from the collection entry at indx.